One dispatcher variant builds its result from a two-number list, but it returns a plain dimensions holder. The code that consumes it expects a lazy list scroll state. The variant should produce a real scroll state, built from the same two integers, so scroll position is restored correctly.

Right now, the variant in QueryDispatcher's invoke takes a list. It reads its first two elements as Numbers, truncates each with intValue, and wraps them in ui.lazy.Dimensions. The code that receives this result wants a Compose LazyListState, which it probably builds from a first visible item index and a scroll offset. A Dimensions object is the wrong type, so the fix is to construct androidx.compose.foundation.lazy.LazyListState directly from the same two ints. That means swapping the import as well. I want the real Compose type, not a conversion helper or an adapter around Dimensions, because the receiving code expects it by type.

The argument handling stays exactly as it is. Any elements after the second are ignored, fewer than two still throw IndexOutOfBoundsException, and fractions still truncate, so 12.7 becomes 12. Variants outside 0 to 28 still fall through to return Unit. I still need to check whether anything else in the project references Dimensions. A test should confirm that this variant returns a LazyListState whose first visible item index and offset match the truncated inputs.